The offline data source's parameter names no longer say what callers pass. Methods such as getSpList, getTestKeyData, getBrandList and getRemoteList still use older names like countryId, spId, key, cqid and remoteTypeId. Callers now pass different things: an area id, a device type, a country code, a brand id, remote id lists and tested fids. The mismatch makes the offline path hard to read and easy to get wrong when someone changes it. Please make the offline implementations describe the values they actually receive and forward, without changing how offline lookups behave.

Each offline method in OfflineDataSource forwards its arguments by position to a servlet's serviceImpl or honorServiceImpl against getDb(). It wraps the result with ResultWrapper.wrap and returns ApiResponse.error with the stack trace if anything throws. The code works, but the local names describe an older meaning. getRemoteList, for example, calls its second argument countryId even though callers put the brand id there. getTestKeyData calls its inputs spId, countryId, brandId, remoteId and remoteTypeId, while callers pass a device type, a flag, remote ids, tested fids and all remote ids.

The need is readability, not a behavior fix, so my main constraint is to keep every forwarded value in the same position. Checking method by method: getSpList passes its only int through. getTestKeyData parses the first two strings with StringUtil.parseInt and forwards the next three unchanged. Its sixth argument was ignored and stays ignored, and SystemUtil.getLanCode() is still appended. getBrandList forwards its first and second arguments, and its third was unused and stays unused. getRemoteList forwards the first, second and fourth arguments and drops the third. Under the new names, that means deviceType, brandId and countryCode go through and areaId is dropped, which is exactly what happened before under the old names.

I could also rename the servlet parameters or change which arguments reach the servlets, for example starting to pass areaId or countryCode where they are currently ignored. That would change offline query results and belongs in a separate change. Here I only rename within this file. The overrides must still match the DataSource signatures by type and order, and Java does not care about parameter names, so nothing else has to be edited. I still need to look at the servlets to confirm their parameters mean what the new names claim. In particular, RemoteListHonorServlet's second parameter should be a brand id and RcTestKeyServlet.honorServiceImpl should take a device type and flag first. If they do not, the new names would mislead in a different way.

Edge cases stay as they are. StringUtil.parseInt still handles whatever malformed deviceType or flag strings it handled before. The unused parameters are harmless, though a reader might wonder why countryCode in getTestKeyData and areaId in getBrandList and getRemoteList go nowhere. I will leave that as is and not invent a use for them.

A test should pin down that the offline results do not change. I would call getRemoteList, getBrandList and getTestKeyData with distinct values in each position and assert that the servlets receive them in the same slots as before. The ignored arguments should still have no effect on the result. The error path should still return an ApiResponse error carrying the same message prefix.